The view model that drives the multi-step account-opening flow is called OpenAccountViewModel2. That sits right next to OpenAccountViewModel, so it is unclear which one does what. The step-driven model should get a descriptive name, and every place that uses it should follow.

The class is a step-counting view model, according to its own doc comment. Start gives one, setAccountDetails two, updateDetails three, and a successful submit four. The "2" suffix says none of that, and it invites confusion with OpenAccountViewModel, which also lives in the openaccount package. Naming it after the steps it tracks fixes that. The name must not clash with anything else in openaccount, and it should read sensibly next to the existing DI alias OpenAccountSummaryViewModel. I keep that alias and the OpenAccountSummaryViewModelFactory name unchanged, so the DI module needs only its import pointed at the new class. The constructor and behaviour stay the same.

Everything that refers to the class has to follow. That means the class declaration itself, the factory's type parameter, return type and KDoc, the lazy getViewModel lookup in OpenAccountActivity, the DI import alias, and the HomeRulesTest import and construction in aSavingsAccountOpensOnTheServerOnlyWithTheMoneyOrigin. ActivateCardViewModel2 has the same naming problem, and I rename it along the same lines. The existing savings-account test should keep passing unchanged apart from the name.